The spatial-audio position (x, y, z offsets used by the space-render effect) is currently typed as `EnvelopePoint`, which reads like a volume-envelope point and misleads anyone working on spatial effects. Use a type whose name says it is a spatial position, everywhere spatial params flow.

Today `SpatialEffect` holds `defaultParam` and `param` as `EnvelopePoint`, and passes `param` to `lane.n(index, param)`. That lane method builds a fresh `EnvelopePoint` from x, y and z and hands it to `AudioAsset.setSpaceEffect`, which stores it in `spaceParams`. The space-render panel fragment reads that field, and the dialog click listener creates a point from its diffs, or null when every offset is within 0.01. Nothing in that flow is an envelope; the name only confuses readers. So I'm switching these usages to `audio.decode.SpatialPosition`, which carries the same x, y, z values, rather than keeping the old name and adding comments.

Because the type appears in public fields, in `setSpaceEffect` and in `a_2.n`, every caller has to move together. That means the command constructor here, the lane, the asset, the fragment and the Kotlin listener, plus any other users I still need to search for. `EnvelopePoint` may still be used elsewhere for real envelopes, so that has to be checked before touching it. Behaviour should stay the same. A test should pin that a `SpatialEffect` applied through `n` stores a copy with equal x, y and z, and that the null path still clears the effect.